The social sign-up currency screen no longer fits the rest of the social auth flow. Its presenter already treats the fragment itself as its view: it attaches to it, reports server and request errors to it, and tells it to reset loading or move on. The fragment, though, is still built around the older view-model screen base and offers none of that. The screen should behave like the other form screens. It should list the currencies and allow continuing only once one is picked. Continuing should register the social credentials, showing progress and reporting errors the same way the sibling password screen does.

Today `SocialAuthCurrencyInputFragment` extends `KCompatibleFragment` and is parameterised with a view interface, a presenter and a `SocialAuthCurrencyInputViewModel`. It reads the credentials through an `argument` delegate and builds a `DefaultSocialAuthCurrencyInputViewModel` from them. It renders through `createStateViewCreator`, which fills `vStatus` with a plural resource plus a bulleted line, submits `display.currencyItems` to its adapter, and toggles an empty fallback. The presenter does not match that shape. It types its exception handler and `onViewAttached` on `SocialAuthCurrencyInputFragment` and calls `showServerErrors`, `showRequestError`, `resetLoading` and `showNextScreen` on it. The fragment provides none of these, so the two do not fit together.

The password screen's presenter shows the shape I want: a form fragment whose presenter drives loading and errors. So I'm moving this fragment onto `FormSnackbarFragment`. I pass the layout and a `PresenterFactory` that pulls `socialAuthCurrencyInputPresenter()` from `SecondaryComponentProvider`. I'm not patching the old base to add these methods, because that would keep two sources of truth, the view model and the presenter, for the same screen. The form base should already handle error display and locking the submit button. That leaves me to supply `getSubmitButton`, `getChildViews`, an empty `getInputLayouts` and a null `findInputLayout`, since this screen has no text fields. `showServerErrors` and `showRequestError` probably come from the base, but I still need to confirm the signatures match what the presenter passes.

One trap in the old code is spelled out in its own comment: the adapter was built at construction with a bound reference to `presentation::onCurrencySelected`, so `presentation` was evaluated before the screen existed. In the new version I make the adapter lazy, a `DelegationListAdapter` around `CurrencyAdapterDelegate(presenter::onCurrencySelected)`. That way the presenter is only touched when the view is set up. The credentials also become a lazy read of a serialized argument under a private key, with a companion `newInstance` so callers can't get the key wrong. `getSerializable` is deprecated, so I suppress that warning rather than branch on API level.

In `onViewCreated` I wire the toolbar back action to the back-press dispatcher, give the recycler a linear layout manager and the adapter, and point the continue button at `submitForm()`. Only then do I call `super.onViewCreated`. The presenter probably attaches there and may push items immediately, so everything has to be ready before that. The method that receives items submits the list and enables continue only if some item `isSelected`. An empty list therefore leaves continue disabled. Its name, `requiredMessage`, is unclear for what it does, and I need to check that the presenter actually calls it under that name. `submit()` forwards `socialProvider` to `presenter.submitCredentials`. `resetLoading` and `showNextScreen` both unlock the form. The presenter's own comment notes that on failure its handler runs instead of `resetLoading`, so I need to check that the base unlocks the form on error too.

The old status text with the plural and the bulleted line, and the empty-currency fallback, have no counterpart in this version. The layout binding may no longer carry those views, and that deserves a look before this lands so nothing visible is lost silently. Alongside this, the presenters need to switch from `view()` to the `view` property of their new base, and the password presenter gets the same change. Any caller that built this fragment with the old argument helper must move to `newInstance`.

A test should pin down several things. Continue is disabled for an empty list and for a list with nothing selected, and enabled once an item is selected. Tapping continue passes exactly the credentials given to `newInstance`. Tapping a currency reaches `onCurrencySelected`. `resetLoading` and `showNextScreen` leave the submit button unlocked.